The cancelled-orders list crashes when a network response arrives after its fragment's load-status layout has gone, for example after the user leaves the screen mid-request. The success and failure callbacks should still update the list and show toasts as before. They should simply skip the load-status view when it no longer exists, instead of throwing a NullPointerException.

OrderCancelListCallback holds a reference to the fragment and, in onFailure and onSuccess, calls methods on fragment.mDataLoadLayout with no check. Those calls are showDataLoadFailed when a pull-refresh fails while the adapter is empty, showDataLoadSuccess on every success, and showDataEmptyView when the adapter is empty. The callback is asynchronous, so it can probably fire after the fragment's view is torn down and mDataLoadLayout has been cleared. Then these calls throw. I still need to look at where the field is nulled.

I'll put a null check around each of the three mDataLoadLayout calls. For the empty-view case I'll add it to the existing getCount() condition. I'm keeping the null checks narrow, not returning early whenever the layout is missing. That way the adapter still gets setList/addList and the toast path still runs, so behaviour stays identical when the layout exists. An isAdded() guard on the fragment is an alternative, but it would change more than the crash needs.

A test should deliver both success and failure responses, pull-refresh and load-more, with mDataLoadLayout set to null. It should check that nothing throws and that the adapter contents are still updated.